The onboarding promotion action and the settings click handlers start their coroutines through an opaque helper, `B0.p_2.u`, and hold their scope as the unclear `hb.c_2` type. Each call passes nulls and a magic `3` to mean "use the defaults," which is hard to read and easy to get wrong. These launches should read as ordinary coroutine launches in a plain coroutine scope, with explicit context and start mode, and behave exactly as before.

In `PromotionAction`, when a promotion is present, it launches `LoadImageEffect` through `B0.p_2.u(scope, null, null, effect, 3)`. The scope is an `hb.c_2` that callers build around a compose coroutine context. A comment in one of the settings senders explains that the `3` means the context and start arguments take their defaults, so the call is a launch with an empty context and the default start mode. The branch for no promotion does not change. I want the code to say that directly. So the field and constructor parameter become the library's `ContextScope`, and the call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, effect)`. I spell the defaults out rather than keep the bitmask form, because the mask is what hides the meaning.

The same swap applies wherever `hb.c_2` or `B0.p_2.u` appears. That includes `PolicyClickAction`, `OpenLicensesSender`, the SMS and push toggle listeners, and `SettingsScreenKt`, where the scope is built from `rememberCoroutineScope().getCoroutineContext()`. `LoadedState.scope`, `sendEvent`, and whoever constructs `PromotionAction` on the onboarding screen probably need the same type change, so I still need to check those. Behaviour should be the same: at most one launch per invoke, running in the caller's context. A test should confirm that invoking `PromotionAction` with a promotion starts exactly one `LoadImageEffect` in the given scope. It should also confirm that cancelling the scope cancels that effect.